Two spread-screen bugs need fixing. A hint whose text_ref is 1 never shows its text, although later refs work. And when no cards are selected and no completion callback is passed, the spread can end up stuck instead of staying usable. Both should behave correctly.

When a hint has a text_ref, the code turns the 1-based value into an index with textRef.toInt() - 1. It then shows hintViews[ref] only if ref > 0. That lower bound is off by one. A text_ref of 1 gives index 0, and index 0 is always skipped, so the first hint can never show its text. The check should be ref >= 0. The upper bound, ref < hintViews.count(), stays as it is, and a ref below 0 still does nothing.

In the method that works on cardViewsSelected(), the early return only happens when lastIndex is -1 and a completion is given. With no selected cards and a null completion, the code falls through to the rest of the method. That part probably locks the spread and relies on the last card's animation to unlock it. With no cards, that unlock never comes. I want to return whenever nothing is selected and call the completion only if it exists. A test should check that text_ref 1 shows the first hint, and that the spread stays unlocked after this method runs with no selected cards and a null completion.